The null checks on method and constructor parameters go through helpers with single-letter names, such as `k.d` and `Intrinsics.d`, that say nothing about what they do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` by its real name, so readers can see what each check does.

In this mapper, `toSearchRequest` first calls `k.d(params, "params")`, which it imports as `c.f.b.k`, and then builds a `SearchRequest` from `params.getSearchText()` and `params.getType()`. Across the codebase the same null-guard appears as `Intrinsics.d` in constructors and use cases. The one-letter names are unclear and hide the intent. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. I'd rather use the named standard helper than write an `if (params == null) throw …` by hand, because that keeps every class guarding the same way. The mapping body itself stays untouched.

The rest of the sweep follows the same pattern: request objects, the list wrappers such as `Diets` and `Brands`, the use cases, `SearchParams`, and the function reference in `MapToDomainReference`. Any leftover `.d(` calls or `c.f.b.k` imports still need a search. I expect a null argument still throws, but I should confirm the exception type and message against what callers expect. A test should check that `toSearchRequest(null)` fails with a message naming "params", and that a valid `SearchParams` still maps its text and type.